SettingsSuspendLambda and its sibling suspend lambdas implement a raw Function2 and rethrow a failed resume value through an unclear helper, F5.e_2.W. That is hard to read and type-check. They should use the standard Kotlin result check and declare their generic function type explicitly.

Today SettingsSuspendLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend passes the resume value to F5.e_2.W and then returns Unit.INSTANCE without ever suspending. What W does is unclear from its name. Judging by the comments on the sibling lambdas, it rethrows when the result carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'm calling that directly so the intent reads at the call site. I'm also parameterising the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and removes the raw-type use.

I'm not touching create, the arity of 2, or the unused COROUTINE_SUSPENDED local. Behaviour should stay identical. The same swap is going into FlagSuspendLambda, BooleanSuspendLambda, CheckResultContinuation, the RunAction coroutines and UnitSuspendLambda. Several of those also move their imports from unclear short packages to the kotlin and kotlinx ones. Other callers of F5.e_2.W still need a look. A test should check that resuming with a failure throws, and that a normal result yields Unit.